The socket event dispatcher in NavigationEventListener calls handlers named only by lambda numbers, like setupSocketListenersLambda18, so nobody can tell which event each action id handles. Rename these handlers after the events they serve, with no change in behaviour, so the socket wiring can be read and debugged.

NavigationEventListener switches on an action id. Cases 0 to 4 and the default branch each forward to a static helper on NavigationMainActivity, and the helpers carry names such as setupSocketListenersLambda13 through Lambda18. Their bodies tell the real story. Lambda18 logs the connect, Lambda15 logs the disconnect, and Lambda16 logs the connect error. Lambda17 and Lambda13 post NavigationArgsRunnable instances for the wallet update and the general notify. Lambda14 posts NavigationRunnable to refresh data. So I rename them onSocketConnect, onSocketDisconnect, onSocketConnectError, onWalletUpdate, onGeneralNotify and onNewNotification. I could add a comment next to each case number instead, but that keeps the bad names everywhere else they are called.

The helpers are @JvmStatic companion functions, so each rename has to happen in NavigationMainActivity and in every caller together. NavigationRunnable, NavigationArgsRunnable, NavigationDialogListener and NavigationClickListener have the same kind of lambda-numbered targets, and I rename the NavigationMainActivity ones in the same pass. The case numbers and the default fallback stay as they are. An unknown id still lands on the new-notification handler, and I leave that alone. The build compiling is the main check. A test could also send each action id and assert that the matching handler runs.